The reverb panel does not take part in the shared settings store. A reverb value pushed through the store, for example when a preset is loaded or settings are reset, never reaches the panel or the running effect. The store also cannot read back the panel's current reverb. The panel should follow store changes, restore the default on reset, and report its current settings.

Right now registerEventListeners registers a listener and a supplier for SettingKeys.REVERB_STRING, but both anonymous classes are empty. Now that ValueListener declares onChanged and onReset, and ValueSupplier declares getValue, they need real bodies. For onChanged I rebuild settings from the incoming string with the EnvironmentalReverb.Settings string constructor and then call controls.applyAll. That is the same path the panel already uses at setup, where applyAll reads settings and writes each value into the holder's reverb. The store may call the listener from a thread other than the UI thread, so I post the work through activity.runOnUiThread before touching settings and the controls. For onReset I call onChanged with reverbKey.getDefault(), and that means reverbKey has to be final so the inner class can reach it. The supplier returns settings.toString(), which relies on Settings turning into a string and back without loss.

A few other things move with this. The panel imports PickListener as the nested PickerConfig.PickListener, and the holder now comes from the source's sampleBuffer field. Whether a malformed string makes the Settings constructor throw inside the posted Runnable still needs a look. A test should check three things: a pushed string updates both settings and the holder, a reset applies the key's default, and getValue returns the string that was last applied.